Several parameters and fields in the MQTT client code have misleading names. The Priority argument of sendMessage is called messageEntity, and the messageArrived topic is just "s". Readers and IDE hints get confused. Rename them so each name says what the value is. Behaviour must not change.

In DefaultMqttClient, both sendMessage overloads that take a Priority call it messageEntity. That is an odd name for a priority, and the overloads ignore it anyway and delegate to the three-argument sendMessage. messageArrived takes the topic as a bare "s" and forwards it with the payload bytes to callback.messageArrived. The Client interface carries the same messageEntity name and its javadoc @param tags. So the parameter should become priority in both places, or the interface and implementation drift apart in IDE hints and docs. In the same pass I'm also tidying nearby names elsewhere. In IpuSdk, reconnectable becomes reconnectCondition and mqttMessage becomes payload. In MqttQueueManager, the queued task variable gets a clearer name.

This is purely a rename. Java parameter names don't affect overriding or binary signatures, so no callers need to change. I'm not starting to honour the priority argument here. That would be a behaviour change and needs its own decision. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.